The price details sheet for an hour lists the spot price, the taxes and the VAT, plus what one run of each device costs. Each of these rows is meant to be tappable. Today a tap on any of these rows is not tracked or forwarded, because the tap handler does not recognise the kind of part or device it receives. The electric car row has the same problem.

Tapping any part or device on the sheet should record the usual analytics label and pass the tap on. It should not fail.

The tap handler takes the first item of the tapped pair and casts it to `PriceCard`. It then maps it to a label: `SpotPriceCard` becomes "spot-price", `ChargesCard` becomes "charges" and `VatCard` becomes "vat". Anything else throws `u_2(0)` before tracking or forwarding. Devices work the same way with `devices.Bike`, `DishWasher`, `Dryer`, `ElectricVehicle` and `WashingMachine`, and the car maps to "ev".

The details sheet builds different objects. Its parts come from `pricing.details`: `SpotPrice`, `Taxes` and `Vat`. Its devices come from `pricing.devices`, and the car there is `TeslaModel3`. Each is wrapped in a `PriceCardTap` along with the price. With the current handler, the cast to `PriceCard` probably fails, or the instanceof chain falls through to the throw.

I'll point the handler at the types the sheet really uses. I won't keep the old card classes and add a translation layer, because the sheet is the only producer I'm wiring up and a second set of types would just drift. Concretely:
- The cast becomes `PricingDetail`.
- `ChargesCard` becomes `Taxes`, and its label stays "charges".
- The car check becomes `TeslaModel3`, and its label stays "ev".

The labels stay exactly as they are, so analytics dashboards don't break. The unknown-subtype throw also stays. Any other code still importing the old `cards` or `devices` packages needs a look.

A test should open the sheet, tap each of the three parts and each of the five devices, and assert two things for every tap: the tracked label is the expected one, and the callback receives the item and the price. The existing screen test only reaches the sheet, so these taps need their own coverage.